The stress-occurrence screen sends one occurrence more than the number entered, so an input of 2 sends three fake positions. It should send exactly as many as requested. An empty or non-numeric route code or count should send nothing, not break the call.

In doAsyncOcorrence the loop runs over 0..numeroOcorrencias. Kotlin's range is inclusive, so the loop always does one extra iteration, and an input of 3 sends 4 occurrences. The route code and the count are parsed with toLong and toInt before the try block. An empty or non-numeric count therefore throws outside anything that catches or logs it. The click handler only checks that route code and plate are non-empty, so the count field can still be empty or bad.

I'll change the loop to 0 until numeroOcorrencias so the count matches the input exactly. I'll switch both parses to toLongOrNull and toIntOrNull with an early return, so bad input sends nothing. A count of 0 then sends nothing, and so does a negative one. The button's comment about unchecked parsing needs updating. DiagnosticoTest enters 2 and waits for three matching occurrences, so it has to expect two, which pins down the off-by-one fix.